The company vacancy list adapter does not build. It refers to Gson, RecyclerView and LinearLayoutManager members by unclear names that are not part of those libraries' public APIs. It also reads vacancy, province and regency fields under names the current model classes do not use. The screen that lists a company's vacancies, lets a user apply, and fills the province and city pickers must compile again and behave as before. There is one more problem: when an application is rejected, the warning shows an empty text instead of the server's message. The warning should show what the server said.

Right now the adapter imports com.google.gson.m_2 and uses it as the type of the Retrofit Call and Callback in both POST requests. It registers its scroll listener with recyclerView.o. Inside onScrolled it reads the layout manager through i0 and l2. None of these are names I can call against the published Gson or androidx RecyclerView APIs, so the file cannot compile. The sibling adapters and CompanyRevActivity have the same problem, and they are being moved to the real names at the same time. I want this file to match them.

Mapping the library calls is mostly mechanical. The POST responses are JSON objects, so the call type is JsonObject, the same as in CompanyRevActivity and ResumeListAdapter. The listener method is addOnScrollListener. The two layout-manager reads become getItemCount and findLastVisibleItemPosition. These match what the sibling adapters use, so the load-more logic stays the same. The variable named firstVisible will hold the total item count, which its name does not suggest. I leave the threshold comparison as it is and only fix the names here.

The model field names are the other half. The adapter reads applyStatus, daysLeft, name and position on a vacancy, provinceName and provinceId on a province, and regencyName and regencyId on a regency. The model classes now live under the model package, and they probably expose applied, closeRemain, positionName, category, name and id. I still need to check each one against those classes. I have to be careful with the vacancy view: the name view should show positionName, and the position view should show category. It is easy to swap these by accident, and the two-way toggle between "Lamar" and "Terlamar" depends on applied being exactly "0" or "1". The adapter also uses CompanyRevActivity.selectedPosition, provinceId and cityId. CompanyRevActivity is renaming its statics to exactly those names, so the two files have to change together.

While I am inside the apply callback, there is a real bug. In the else branch the code declares a local String message from res.getString("message"). Then it calls showWarning(CompanyVacancyAdapter.this.message). That reads the field, which is still the empty string it was initialised to, so the user sees a blank warning. Assigning to the field instead of declaring a local fixes this without touching showWarning. I prefer that to passing the local, because it keeps the call the way it is written.

Some edge cases stay as they are and are worth keeping in mind. Integer.parseInt on closeRemain throws if the server sends something that is not an integer. Calling equals on applied throws if the field is null. On success the code writes to vacancies.get(CompanyRevActivity.selectedPosition), so that index has to be set by the apply path before the request returns. The province and city preselection falls back to index 0 when no id matches, and the comments already describe that.

For verification, the first bar is that the module compiles alongside the other changed files. After that I would pin down a few behaviours. A successful apply response sets applied to "1" on the selected row and the label changes to "Terlamar". A rejected apply shows the server's message text, not an empty warning. A positive closeRemain shows the days-left text, zero shows the last-day text, and a negative value shows closed. Finally, the province and city spinners preselect the entries matching CompanyRevActivity.provinceId and cityId.